When a quick test starts with a different number of options than the previous one (for example five), the result list keeps the old size, so the "E" row only appears once results arrive. The result rows should match the new option count as soon as the test begins. Separately, a subscribe call with a zero web user ID should no longer wipe out the stored subscriber ID.

In `beginTest`, `clearChoseData()` runs before `m_emCurrentType` and the option count (`m_singleChoiseNum` or `m_mulChoiseNum`) are updated. Since clearing probably rebuilds the stored result rows from those counts, the rows come out sized for the previous test. The existing comment says the reset comes before recording the new type and count, so the comment describes the same wrong call order. I'll move `clearChoseData()` after the type/option assignments and reword the comment slightly. Other callers of `clearChoseData` still need a look to confirm none depend on the old order.

In the subscribe handler, `m_subscribeWebUserID` is overwritten unconditionally, even when `ullWebUserID` is 0, and that case is handled separately right after. I'll assign it only when the ID is nonzero so a zero call keeps the previous subscriber. The test should begin a single-choice test with five options under `RESULTTYPE_ALL` and assert that `getResult` returns five items with "E" last.